The event fired after a user's profile is saved has a generic name, ItemTextEvent, which says nothing about its meaning. The same goes for the login, logout and enable events. Subscribers are hard to follow. The event types should be named for what they announce, so the event-bus wiring reads clearly.

Today, when the save transaction finishes, UserSaveTransaction clears coverChanged and avatarChanged. It then posts an ItemTextEvent carrying the user's id and nickname. Several screens subscribe to that type: OtherUserProfileActivity, the two home activities, UserProfileActivity and CommentListFragment. Each handler is already called ProfileUpdated, so the type name is the only thing hiding what the event means. ItemTextEvent is just an id and a string with no null check. I rename the class to ProfileUpdatedEvent and keep its fields and constructor as they are, so the payload and every subscriber's logic stay the same.

The rename has to reach every import and every @Subscribe parameter, because EventBus matches handlers on the parameter type. A subscriber left on the old type would fail to compile or quietly stop receiving. Grepping the whole project for leftover references is worth doing. Sibling events get the same treatment: ReplyEvent, ShowEmptyStateEvent, BackPressEvent and ItemSelectionEvent, whose field becomes enabled. A test should check that a save still updates the header and the comment author names.